LinkedInInfoVO claims to be Serializable, but serializing an instance that holds LinkedIn positions or picture URLs fails because several nested types it holds cannot be serialized. In addition, the position item and company types cannot be unparcelled correctly by Android, because their Parcelable creators are not reachable the way the framework expects, and they cannot be built without an enclosing LinkedInInfoVO. I want a LinkedInInfoVO with positions, companies and picture URLs to survive both Java serialization and Android parcelling. That lets us persist it and pass it between components.

LinkedInInfoVO implements Serializable and Parcelable, but the types it holds do not fully follow. LinkedinPositionInfo and PictureUrls are static nested classes that implement only Parcelable. LinkedinPositionItem and LinkedinPositionCompany are inner, non-static classes, so each instance carries a hidden reference to an outer LinkedInInfoVO. Their CREATOR fields are instance fields, not static ones. Java serialization of the outer object walks into the positions field and the pictureUrls field and hits types that are not Serializable, so it throws. Android's parcelling looks up CREATOR as a static field on the class, so an instance-level CREATOR is not usable for unmarshalling those item and company types.

The fix is to make LinkedinPositionItem and LinkedinPositionCompany static nested classes and make their CREATORs static final. I also add Serializable to all four nested types. Making the classes static is better than keeping them inner and serializing the outer reference. An inner instance would drag a whole LinkedInInfoVO into each item's serialized form, and the static CREATOR could not call an inner constructor anyway without an outer instance. Nothing in these types appears to use outer state, so dropping the implicit reference should be harmless. I update the Javadoc comments that describe them as inner classes and describe the CREATOR as an instance field.

Code elsewhere that builds these objects with outerInstance.new LinkedinPositionItem() or reads item.CREATOR through an instance probably exists and needs a look, since the qualified creation syntax will no longer compile. The fields inside each type also have to be serializable for this to work. Ints and Strings are fine. The positions list starts as a LinkedList and becomes an ArrayList after unparcelling, and both are serializable. PictureUrls' list comes from createStringArrayList, but a null list is also possible and serializes fine. Adding a serialVersionUID could be considered, but it is not required for correctness.

A test should build a LinkedInInfoVO with several positions, each with a company, plus picture URLs. It should round-trip the object through ObjectOutputStream and ObjectInputStream and check that the fields come back equal. It should also round-trip the object through a Parcel, ideally with a null picture list and an empty positions list as edge cases.